When the network-error maintenance screen's Retry button is tapped, it only navigates to the splash destination rather than truly starting the app over. Retry should restart the app fully, so that its normal start-up runs again (beginning with the splash) and the app recovers cleanly.

Today MaintenanceFragment checks the error_type argument. For ErrorStatus.NETWORK_ERROR it shows GenericImageTextWidget with a Retry button whose onClick calls navController.navigate(R.id.action_global_to_splash_fragment). Every other type gets maintenanceErrorContent. Navigating to the splash pushes it onto the existing back stack inside the running activity. Whatever start-up state the activity already holds probably survives. A global action also leaves the maintenance screen reachable behind it. That is not a real retry.

I'd rather ask the hosting activity to restart the app through requireMainActivity()?.restartApp(), which reruns start-up from the beginning, including the splash. I'm not patching the navigation with popUpTo flags. The activity owns start-up, and related flows such as the not-serviceable sheet are moving to MainActivity observers too. The safe call makes Retry do nothing if the fragment isn't hosted by MainActivity. The method on the activity still needs checking or writing. The class comment also needs updating. A test should confirm that Retry with NETWORK_ERROR triggers a restart and that other error types still show the fixed content.